Across the form and list plugins, calls to the view's visibility setter wrap control keys in explicit `new String[]{...}` arrays, and localized-string loads pass a trailing empty `new Object[0]`. This noise hides intent. The call sites should read as plain argument lists, and behaviour must stay exactly as it is.

In this plugin, after binding, `entryentity` is shown unless there is exactly one row, and `infopanel` is shown only when there is exactly one. Each key goes through `setVisible` wrapped in a one-element `String[]`. Other plugins do the same thing, some with several keys such as the toolbar buttons in `HrExtConfigListEditPlugin` or the step buttons in `EntityObjectFormPlugin`. `ResManager.loadKDString` calls also carry an empty `new Object[0]`. These forms would work even if the parameters were plain arrays, but since they are probably varargs, passing the keys directly gives the same array.

I won't add a helper wrapper. Varargs call sites are the simplest and touch nothing else. The conditions `size() != 1` and `size() == 1` stay as they are, so the zero-row and multi-row cases keep the grid visible and the panel hidden. I still need to confirm that every touched `setVisible` and `loadKDString` overload really is varargs and that no overload becomes ambiguous. The existing visibility outcomes for zero, one and two rows should stay pinned by tests.